DauTracker keeps its config, clock, user info, executor, id provider and "fairbid.dau" preferences private. That leaves collaborators such as DauReportTask, which reads the cooldown, current time and last report timestamp through the tracker, unable to reach them. Those dependencies need to be readable from outside the class so the daily-active-user reporting logic compiles and works.

DauTracker is only a holder. Its constructor stores mediationConfig, clockHelper and userInfo as private properties. It narrows the scheduled executor to an ExecutorService and the IdUtils to an IdProvider, and it opens its own "fairbid.dau" SharedPreferences. Everything is private, so DauReportTask cannot read dauTracker.mediationConfig or dauTracker.dauPrefs. The task also refers to dauTracker.clock, which is not a property name here at all.

I'll drop the private modifiers so every one of these becomes a public val. Because the class is internal, nothing escapes the module. Renaming the clockHelper property to clock would also work, but clockHelper matches its type, so I'll update DauReportTask to read clockHelper.currentTimeMillis instead. Other readers of these properties still need a look. The executor and idProvider keep their narrowed types, so callers see ExecutorService and IdProvider, not the concrete types. A test should build DauReportTask against a tracker and confirm it uses the config's reportActiveCooldownInSec and clockHelper's time. It should also treat a missing "report_timestamp" (Long.MIN_VALUE) as never reported.